The friend-list tasks and their calling activities use parameter and field names that do not match what is actually passed. In NewreportTask, a user id travels as "name"/"id", and loadNewreport calls it "date". Misleading names like these invite wrong calls. The names should say what the values really are.

NewreportTask takes a String called name, stores it in a field called id, and hands it to getFriendNewReportInfo. Its Javadoc describes it as a report id. The only caller, Friends_Newreport.loadNewreport, calls the same value date. The onCreate path passes AppGlobals.userId there and leaves a comment to explain the mismatch. So the value is a user id, and three different names hide that. I'll rename the constructor parameter and the field to userId and rewrite the Javadoc. In the activity, loadNewreport's parameter becomes userId and the excuse comment goes away.

The sibling tasks have the same problem. NewTask, MoreTask and SearchforTask and their activities use name, region and gender for what are really userId, checkTime, endId and keyWords. Those get renamed in the same pass so the naming stays consistent.

This is a rename only. The argument order and the engine calls keep the same values in the same positions, so behavior should not change. The check is a compile plus a quick look that every call site still lines up positionally.